The share-image screen can crash when its view is created before the image loader has been set up, for example after the fragment is recreated. The screen should always show the image with memory and SD-card caching, however the fragment came to be created.

In onCreateView the fragment inflates fragment_image_detail and sets up the RoundRectImageView. Later it probably loads the image through the imageLoader field. Where that field is assigned needs a look. If it is set in a lifecycle step or setter that does not always run before onCreateView (a restored fragment, a different entry path), imageLoader is null here and any use of it fails.

I'll initialize it lazily at the top of onCreateView. Only when it is null, I create an ImageLoader with activity and set the cache type to ImageLoader.CacheType.MEMORY_SDCARD. That keeps any loader already supplied rather than replacing it, and avoids building a new one on every view recreation. This depends on activity being non-null at this point. The existing code already calls activity.getResources() on the next lines, so it probably is. A test should create the view with no loader set beforehand and check that the image loads without a NullPointerException.